The monitoring interceptor reports the wrong "http_method" value. It records the URL scheme, such as "https", rather than the actual HTTP verb like GET or POST. This holds for both successful responses and failed requests. Dashboards and metrics that group by method are therefore meaningless. Each event should carry the request's real method.

In MonitoringInterceptor, both event-building paths fill "http_method" from url.scheme. That value comes from the HttpUrl, so every event says "http" or "https" no matter which verb was sent. It looks like the wrong field was picked. The method lives on the Request, not on the URL.

On the success path I can take it from response.request.method, since the response carries the request that produced it. The exception path has no response, and monitoringInterceptorException only receives the start time, operation name, url and body. So I give it a method: String parameter and pass request.method at the call site in the catch branch. Passing the single string keeps it in line with how url and body are already passed, instead of handing over the whole Request.

One edge case: response.request can differ from the original request if a later interceptor rewrites it. That may be more accurate anyway, but it's worth a look.

A test should run a POST through the interceptor in two cases, one returning a response and one throwing. In both, "http_method" should come out as "POST", not the scheme.